The audio screens need two behaviours. Sharing from the menu while a stream is playing should send the link of the stream that is playing. Today the test coverage only checks that a track's context-menu share sends the track title. When playback is paused, the current-time readout should blink so it is obvious that playback is paused. These behaviours matter to users and should be covered by the shared audio screen tests.

The shared test base, AudioScreens, has a test that opens a screen, picks the share action from the context menu of track 4, item 0, and checks for an ACTION_SEND intent whose text holds the first title. The pause test presses pause, checks for the Paused state and a visible play button, then stops. Neither test covers sharing through the options menu while something plays, and neither covers how the time display looks while paused. I am widening the share test. It now also starts playlist item 2 through the PlaylistItemClickListener, delivers the started services, clicks the R.id.share menu item, and checks that the shared text contains the radio_stream_url string. That item is probably the radio stream, which still needs confirming.

For the blink, the pause test steps the main looper forward twice by 500 ms and records the visibility of time_current at each step. It then asserts that both VISIBLE and INVISIBLE were seen. Collecting the values in a set keeps the test independent of which phase the blink starts in, as long as the toggle period matches that step. The activity probably needs a handler that toggles this view while paused and stops when playback resumes or stops. Alongside this, the subclass test now toggles shuffle and repeat by clicking the indicator views instead of menu items, so those indicators must be clickable.